The app host's script commands cannot drive a plugin that hands out ids, such as the PDF renderer, which returns a document id from openDocument and a page id from openPage. Each "call" sends a fixed argument string, so a later call has no way to use an id that an earlier reply returned. The script also has no way to check a rendered image. I want a script to open a document, open a page, render it to a PNG, and then report that PNG's size and colours, all from script lines alone, so the renderer can be exercised end to end without writing a Java test.

Right now the "call" command builds a MethodChannel on dartMessenger() for the channel named in p[1]. It invokes the method p[2] with p[3] as the argument, or null when there is no fourth part. The success callback only prints "reply success" and the result. The plugin's replies are maps such as {id, pagesCount}, and their values are lost once they are printed. The only other inspection command, "file", prints a byte count and the first 16 bytes, which says nothing about the picture inside a PNG.

I'll keep a map of replies keyed as METHOD.KEY. When a success result is a java.util.Map, each entry is stored under p[2] + "." + key, using String.valueOf of the value. Before invoking, the argument is passed through withReplies, which replaces every ${METHOD.KEY} with its stored value. This uses plain string replacement rather than a JSON-aware substitution, so the argument syntax stays whatever the plugin parses, and the method name is enough to scope the ids. One limit: only the last reply of each method is kept, so opening two documents overwrites openDocument.id. A placeholder that has no stored value is left as it is, and the plugin will then probably reject it. Null arguments skip substitution entirely.

For images, a "png" command reads the file with ImageIO and prints its width, its height, and the RGB value at the centre of each quarter, masked to 24 bits. For the renderer's test page, whose lower half is red, that output shows the layout at a glance.

A script check should open the PDFBox-made page, render it to 150x300, and expect white in the top quarters and #ff0000 in the bottom ones. It should also confirm that ${openDocument.id} and ${openPage.id} resolve correctly inside the renderPage arguments.